In AppNavigation, the "favoritos", "ayuda" and "configuracion" destinations call their screens by fully qualified package paths, while the other screens are imported. This is noisy and inconsistent. They should read like the other destinations, with no change in behaviour.

AppNavigation already imports CoroLineasScreen, HimnoLetrasScreen and InicioScreen from com.software.namalliv.loshimnos.composeUI.screens and calls them by simple name. The favoritos, ayuda and configuracion routes instead spell out com.software.namalliv.loshimnos.composeUI.screens.FavoritosScreen and AyudaScreen in full. Each route resolves to the right composable, so this is purely a readability issue. I'll add imports for AyudaScreen and FavoritosScreen next to the existing screen imports, in alphabetical order, and use the short names. The same cleanup applies in HimnoLetrasScreen, where rememberModalBottomSheetState is written with its package path, and in MostrarHimnoActividad, where a local named sharedPref actually holds the font resource id and should be called letraId.

The "configuracion" route keeps showing FavoritosScreen, so it behaves exactly as before. This is tidying, not a fix to that route. There is nothing new to test beyond a compile check that the imports resolve and don't clash with other names. Navigating to each of the three routes should still open the same screens.